Several list adapters hold single-use local variables: a Handler used only to post the enable tip, an ActionType pageid passed straight into getUninstallProgressContentView, and a list alias in getSuggestUninstallCount. These add noise without meaning. Inline them, keeping behaviour identical, so the dialog and tip code reads more directly.

In AppRecycleListAdapter the click handler creates a Handler named mh only to call postDelayed once with the toast runnable. In the remove flow it declares pageid = ActionType.Remove only to pass it to getUninstallProgressContentView. Neither name is used again. The same pattern shows up in AppSystemListAdapter (ActionType.SysUninstall) and in AppDataListAdapter, where pageId = ActionType.Uninstall appears in two dialog paths and lst merely aliases appInfoList. Nothing is broken. The locals just add lines and suggest a reuse that never happens.

I'll pass the enum constants directly and call new Handler().postDelayed inline. A Handler constructed without arguments still binds to the current thread's looper, so the tip keeps running on the thread that handled the click. The existing comment stays accurate. The enum values must match the old locals exactly (Remove, SysUninstall, Uninstall). That is what a test or review should pin down: each dialog still receives the same ActionType, and the suggest count still iterates appInfoList.